Several Robolectric worker tests, including the gallery indexing worker test for SyncImagesWorker, each build their own WorkerParameters by hand. Each copy carries a direct executor, a WorkerFactory that creates nothing, futures that complete at once, and a pile of WorkManager internal imports. The copies are identical and noisy, and they have to be kept in step whenever the WorkerParameters constructor changes. Worker tests should get the parameters WorkManager would hand a worker from one shared place. Each test should then read as "run this worker and check the outcome."

Right now SyncImagesWorkerTest.runWorker sets up the parameters inline before calling doWork inside runBlocking. It builds a direct Executor, calls the long WorkerParameters constructor with a random UUID, Data.EMPTY, no tags, Dispatchers.Default and a WorkManagerTaskExecutor, and passes a private noFactory that returns null. It also uses a done() helper that builds an already-set SettableFuture for the progress and foreground callbacks. DiscoveryDataWorkerTest, DownloadModelAiOfflineModelWorkerTest and NotificationDailyCheckInWorkerTest repeat the same block almost word for word. The block leans on androidx.work.impl classes, so any change in WorkManager's internals would break every copy.

I am pulling this into one shared test helper, a top-level workerParameters function in a testenv package. It takes optional input Data, defaulting to empty, and optional tags, defaulting to none, so later tests can pass input without writing their own version. noFactory and done become private to that helper. A base test class would also work, but these tests already differ in setup and some use rules. A plain function adds no inheritance and imports cleanly. In this file, runWorker becomes a single call and the now-unused imports go: Data, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID, Executor and Dispatchers.

The defaults must match what each test passed before: empty input, no tags, run attempt 1, and steps that run directly. With those matching, the existing assertions on image_label_results and the returned Result should not change. The other worker tests switch over the same way. Other test files may still hold their own copy of this block and need a look.